When the mock BLE scanner is stopped and restarted quickly, the previous scan's timeout still fires and can end the new scan early. The old result loop also keeps running next to the new one, so results come in duplicated. A timeout may also send the stop-scan broadcast twice. Each scan should run on its own for its full period and end cleanly.

Today `scanLeDevice(true)` sets `scanning`, starts a background thread in `mockScanData` that loops while `scanning` is true, and posts a delayed runnable. After `SCAN_PERIOD` that runnable calls `stopScan()` and then `ServiceBroadcastSender.sendStopScanDevicesBroadcast`. Nothing cancels the earlier posted runnable, so a stop followed by a start leaves the old timeout armed. Because `scanning` is true again, it ends the new scan ahead of time. The old thread also only checks `scanning`, so if it wakes after the restart it keeps producing results beside the new thread. `scanning` is written on the caller's thread and read on the worker thread without being volatile, so the worker may not see a stop promptly.

My fix is to clear all pending handler callbacks on every call and to make `scanning` volatile. I'll give each scan a generation counter that the worker captures and checks alongside the flag. A single boolean can't tell an old loop from a new one, which is why I need the counter. I'm dropping the explicit broadcast in the timeout because `stopScan()` probably already sends it; I still need to confirm that. I also need to check that nothing else posts to this handler, since clearing with null removes everything. A test should stop and restart a scan quickly, then check that only one loop delivers results, that the new scan lasts a full period, and that exactly one stop broadcast goes out.